The singleton holder objects for composable lambdas use backtick-quoted names containing a dollar sign. The theme colour constants use PascalCase. Both break the project's Kotlin naming conventions. The tutorial preview also still passes an `activity` argument that `NanogramTableTutorial` should not take. Naming should be consistent, and the preview should call the composable correctly.

In this file, the singleton object holds two lambdas. One draws a blue rounded box at offset 12.dp with size 24.dp. The other previews `NanogramTableTutorial(activity = null)`. The object name is a quoted identifier containing `$`, which is awkward to reference and trips lint. The colour `ABlue` from the packEx18 theme is named like a type, not a property. The tutorial composable is meant to take a view model rather than an activity, so the preview should pass `model = null`. That needs a check against the composable's actual parameter list, which probably uses `HowToPlayEx23ViewModel`.

I am renaming the object to a plain name, `ComposableSingletonsNanogramTableTutorial`. I am not keeping the quoted form. Every reference to the old object name has to be updated, and I still need to check where that happens. The colour rename to `aBlue` has to happen in the theme file and at every import site, including the Ex23 activity singletons and the tutorial composable, which also use `blueText`, `poBlack`, `blueBorder` and similar. The lambda names themselves stay as they are. A successful build and a preview that renders are the main checks.